In DefaultDbManagerTest, two tests each spell out by hand how to fake the downloaded image file for an ad item. They build an AdsDTO with the item's image URL, resolve its path through AdFilterChecker.buildFilePath, create the parent directories and then create the file. The same five-line block appears twice, so the tests are harder to read and would drift apart if the image path convention changed. The tests should state simply that the image for a given item is present. Their behaviour should stay exactly as it is now.

Right now saveAndQueryApplyEachFilter loops over the ids "1", "6", "7", "9" and "10". For each one it builds an AdsDTO whose image URL is "http://img/" plus the id, turns that into a File through AdFilterChecker.buildFilePath, runs mkdirs on the parent and asserts that createNewFile returns true. The display-limit test repeats the same steps for id "1" alone. The item helper already writes imageUrl as 'http://img/' plus the id, so both tests depend on the same rule tying an item id to its image URL. I want that rule written down once, next to item.

I'll add a small private static helper that takes the id and does those steps, with a doc comment saying it creates the downloaded image file for item(id). It has to throw Exception because createNewFile can throw. I want to keep the assertTrue on createNewFile, since a file left over from an earlier run should fail the test loudly instead of passing quietly. I considered changing item to return the path too, but that would mix the JSON text with file-system setup, and some items are saved without an image on purpose.

Nothing about behaviour changes. The loop keeps the same ids, and the second test still creates only the file for "1". Existing assertions such as the query size and the save codes stay as they are, so they remain the check that nothing changed.